The request classes such as CommunityFollowRequest declare their HTTP verb with an oddly named type whose meaning is unclear. They also override a token hook that probably no longer matches the base request. They should use the SDK's readable HTTP method type and the current token hook, so the request layer compiles and reads clearly again.

Today CommunityFollowRequest imports a type with the unclear name a_2 and returns a_2.POST from getHttpMethod. Its getAccessToken override returns AppSession's access token. The same pattern repeats across the community, coupon, dictionary and doctor requests. My guess is that BaseRequest now expects the OSS SDK's HttpMethod and a renamed token hook, getAccessToken2. I still need to check the base class to confirm that. If it holds, every @Override here breaks. So I rename the override while keeping its body, which still reads from AppSession.getInstance(), and I switch the return type and constant to HttpMethod.POST. That puts HttpMethod where a_2 was, instead of adding a local enum or an adapter.

Each subclass has to move in step. GET and POST must stay exactly as they were per class, since ArticlePageRequest and the other page requests use GET. Any remaining callers of the old token method also need a look. A test should check that each request reports the same verb as before and sends the session token.